In MetaDataPostsAdapter, the loaders for every meta type each declare the same inline error listener. So do several other list adapters. Each one calls the base handling, clears the data store's loading flag and signals that fetching is done. That copied block is easy to get out of step when one copy is edited and the others are not. I want one shared definition of "a page load failed" that every adapter uses, with the behaviour on error staying exactly as it is today.

Today each branch of the MetaDataPostsAdapter load method passes its own anonymous NetworkListener.RetroErrorListener. The Arzone branch does, the motion branch in the else does, and so does the branch before them. The override calls super.onErrorResponse, then getCurrentDataStore().setLoading(false), then fetchingDataDone(). The identical block appears in LikeListPostsAdapter, LikePostsAdapter, NotificationAdapter and UploadedFullscreenListPostsAdapter, and in MainKeyWordSortingAdapter's error listener ahead of its 401 handler. The logic depends only on members of the adapter, so the natural home is a public inner class in AbstractLoadMoreAdapter, next to the existing RetroErrorResponseListener. Every subclass can then just write new RetroLoadErrorListener(). I don't want to put it on NetworkListener, because it needs the adapter's data store and fetchingDataDone. I also don't want to reuse RetroErrorResponseListener, which carries a postIdx and, per its doc comment, attaches a close-screen action to selected codes. That is different behaviour.

MainKeyWordSortingAdapter still needs its 401 token-refresh path. So it subclasses the new listener, drops its own two duplicated calls and keeps super.onErrorResponse first. That preserves the ordering: base handling, then reset loading, then the 401 logic. NotificationAdapter loses its only use of NetworkListener, so that import goes. In the other files NetworkListener is still used for response listeners. A test should check three things for each adapter: a failed load leaves isLoading false, fetchingDataDone fires exactly once, and MainKeyWordSortingAdapter still does the reset before attempting the refresh on 401.